When the quiz screen is recreated, for example after a rotation, the restored fragments have no quiz. The review list of all questions comes back empty. After recreation the review list should show the quiz's questions and answers again, like the other quiz screens.

QuizShowAllQuestionsFragment gets its quiz through the mQuiz field, which the creating code sets. It is not stored in the arguments. When the system recreates the activity, the fragment manager restores the fragment through its empty constructor, so mQuiz is null. onCreateView then skips the RecyclerView setup and returns a bare layout. The host QuizActivity still has the quiz and will expose it through a getQuiz accessor. So when mQuiz is null and the activity is a QuizActivity, I take the quiz from it at the start of onCreateView.

Putting the quiz into arguments would need QuizItem to be parcelable, which is probably a larger change. The cover, ask-questions and result fragments get the same fallback. The existing null and empty guards stay, so a missing quiz still produces an empty view rather than a crash. A Robolectric test should open the review list after the results, recreate the activity, and assert that the list still shows a question with its answers and the verdict.